Several action and data-source classes still carry casts that the compiler already knows to be redundant, for example around `toArray` results and enumeration elements. They clutter the code and trigger warnings in static analysis. Clean them out without changing any behaviour.

In RVTableDataSource, `selectedSIDs.toArray(new String[...])` is cast to `String[]`. That cast does nothing if `selectedSIDs` is a typed collection of strings, which it probably is, because the typed `toArray` already returns `String[]`. The `(Object)` cast on `e1.nextElement()` is always a no-op, since the target variable is itself `Object`. The same pattern repeats across the codebase: a `(String)` cast on `request.getParameter`, a `(String)` cast on a string literal, and casts on methods that apparently already return the declared type. I'm removing only the casts whose source type already matches the target.

The main edge case is a raw collection. If `selectedSIDs` were declared without a type parameter, dropping the cast would break compilation, so I still need to check its declaration. In the other files I should confirm the declared return types, such as whether `get("isAllowToEdit")` yields a `Boolean`, before removing those casts. Other casts, like `(Long) session.getAttribute`, stay because they really narrow the type. A clean compile plus the existing tests is enough. Runtime behaviour should not change.